The map screen is set up through an indirect helper called with a bare, unexplained argument of 2, which makes it unclear what actually has to happen before the map view is built. The screen should prepare the Google Maps SDK directly and clearly before its view is constructed, and the map must keep loading as it does now.

In onCreate, MapActivity calls ActivityConfigurator.configure(this, 2) before constructing ClubsMapScreen. The comment there says this must run before the screen view is built, because the view looks up the map fragment. The helper and its numeric argument hide what that setup really is. What the map needs at that point is probably just Maps SDK initialization. I plan to call MapsInitializer.initialize(this) directly in the same spot, keeping the ordering and the comment. I will swap the maps.ActivityConfigurator import for com.google.android.gms.maps.MapsInitializer.

I still have to check what configure does with the value 2 beyond initializing maps. It might set a renderer, theme, or window flags. If it does, that behavior has to move elsewhere or be kept deliberately. I also need to find any other callers before retiring the helper. A test should launch MapActivity and confirm that ClubsMapScreen finds its map fragment and renders without an initialization error.